Opening the remote PDF page from the home screen relies on fixed numeric animation IDs. When the app is built with a different aapt, such as Debian's, those numbers point at the wrong resources or none at all. The transition should play the intended drawer page animations regardless of toolchain.

Right now HomeFragment hands `analyticsTracker.showFragment` four literal integers (2130772041, 2130772020, 2130772019, 2130772043) as the enter, exit, pop-enter and pop-exit animations for "remotePdf". Those values only mean something for one particular resource table. Debian's aapt keeps resource type 01 for attributes, so the type numbering shifts. The same integers then resolve to a different resource, or to nothing, and the fragment transaction probably fails or animates wrongly.

The fix is to refer to the animations by name through the generated R class, importing `com.melvovio.isubway.R`, and add a short comment on why. I prefer that to recomputing the numbers, because any recomputed value breaks again on the next toolchain. This depends on anim resources named drawer_page_enter, drawer_page_exit, drawer_page_pop_enter and drawer_page_pop_exit existing in the project. If they don't, I have to add them, and I should check whether other call sites use literal IDs the same way. A test should open the remote PDF page and go back, and confirm that both directions run these four animations without a resource lookup error.